The OAuth revoke mapper no longer compiles against the current store-link model. It still reads links through the old storeLink() accessor and builds results with ImmutableStoreLinkModelImpl. The mapper should attach the matching OAuth revoke info to each store link again, so revoked links are reported correctly.

Right now OAuthRevokeMapper.apply matches each link against the GraphQL StoreLink list by comparing linkFound.id with link.storeLink().storeLinkId(). When revoke info is present, it copies the link with ImmutableStoreLink.builder().from(link.storeLink()) and wraps it in ImmutableStoreLinkModelImpl.builder(). The model class is now StoreLinkModelImpl, which extends OrganizationStatus and exposes the store link through accountInfo(). StoreLinkModelImpl now has its own static builder(), a Builder.from(OrganizationStatus) and a storeLink(StoreSettings) setter. ImmutableStoreLink.Builder gains from(StoreSettings) and oAuthRevokeInfo. So I need to switch the accessor to accountInfo() and use StoreLinkModelImpl.builder().

The matching logic stays the same. first still throws if no response entry carries the link's id, and links with null revoke info take the unchanged else path. Because the builder's from adds collection elements instead of replacing them, a test should check two things. A revoked link should come back with the right OAuthRevokeType. Its allItems and eligibleItems should not be duplicated.